Several fragments and activities still put an explicit cast on every findViewById result, for example (Button) or (EditText). The comment fragment is one of them. These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and raise lint warnings. The cleanup should leave behavior unchanged.

In CommentFragment, onCreateView casts the lookup for commentEditText to EditText. setupViews casts the close and save button lookups to Button. With the current SDK, findViewById is a generic method returning T extends View, so the target type (the EditText field or the Button local) already fixes T and the cast adds nothing. I'm dropping the casts instead of changing the declared types. The variables keep their types, so the listeners, ActionClickListener and SaveCommentClickListener, still receive Buttons. The delayed retry path through Handler and the AlertHelper and FeedbackPlayer setup stay as they are.

One edge case: if an id ever pointed at a view of a different class, it still fails with a ClassCastException at the assignment, the same as before. Nothing else in this file needs to change. The same cleanup probably belongs in the sibling fragments and activities that use the same pattern, so I'll sweep those together. A compile check plus opening the screen and tapping close and save is enough to confirm nothing moved.